In the update dialog, choosing to download the update through the browser crashes the app when no installed app can open the download link. Instead, the user should see a short message saying no app was found to open the link, and the app should keep running.

Right now downloadByBrowser builds an ACTION_VIEW intent in the BROWSABLE category, sets the parsed URL as its data, and calls context.startActivity. Nothing catches the exception when no activity resolves. The comment even says that ActivityNotFoundException travels up to the click handler, and probably nothing catches it there, so the app crashes. Devices with no browser, or with the browser disabled, reach this path.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll log the URL with LogUtils.d and show a toast through ToastUtils.showToast saying no app was found to open the link. I'm not checking resolveActivity first. On newer Android versions package visibility rules can make that check report nothing even when a handler exists, and the catch covers the real failure anyway. I'll update the comment to say the exception is caught here. A test should show that when no activity can handle the intent, the method returns normally and shows the toast, and that the normal path still launches the intent.